The codebase reaches the error reporter and the application-context holder in several inconsistent ways. Imports point at different packages, and call sites use forms like `context()`, `.context`, `requireContext()`, `instance.context`, `log.warn` and `Log2.putString`. The landscape storage class, like other callers, should use the single consolidated error reporter and the one way of getting the application context, so it compiles against the unified API.

Right now `LandscapeStorage` imports `ErrorReporter` from `reporting` and logs the two missing subfolder URIs through `ErrorReporter.log.warn`. It also reads the context with `AppContextHolder.context()`, both for its `context` field and when it compares a decoded storage URI against `IntentHelper.getInitialTreeUri`. The holder is now a single object whose accessor is `getContext()`. It throws "AppContextHolder is not initialized" when no context has been handed in. The reporter now lives in `report` and exposes `warn` directly, with no `log` indirection. Other callers are moving to the same forms, so this file has to follow or it stops compiling.

The fix here is a mechanical retargeting. I considered keeping a `context()` alias on the holder, but that would preserve the very inconsistency being removed. Behaviour should stay the same. The field is still initialised when the object is constructed, which means constructing `LandscapeStorage` before the application sets the context will now fail with the holder's check message. The root-URI comparison and the early `return null` after `severe` are unchanged. A test should confirm that a missing author or imported dir still records both "my_dir" and "imported_dir" warnings and returns null. It should also check that the root-check still matches the initial tree URI.